On a member's published-articles screen, the bar above the list shows the member's follows and followers, but tapping either entry does nothing. Tapping "follows" should open the list of members this member follows. Tapping "followers" should open the list of people following them. Without this, users have no way to move from an author's articles to that author's community links.

FindMyArticleListActivity reads the member id from the intent, sets up the header and the status view that retries a failed load, and pages articles through UserArticlePresenter2. The follows and followers views in the bar, find_my_article_concern and find_my_article_fans, get no click listeners, so tapping them does nothing. The destination already exists: DiscoverConcernFansTabActivity hosts DiscoverConcernFansTabFragment. That fragment reads "user_id" as an int and "is_followers" as a boolean to pick its starting tab, and it has an optional "have_new_fans" for a dot.

I'll attach a click listener to each of the two views in onCreate. Both call one small helper that starts DiscoverConcernFansTabActivity with memberId under "user_id", plus is_followers set to false for follows and true for followers. I'll also update the class doc to mention the bar. I still need to check two things: that the activity passes its intent extras into the fragment's arguments unchanged, and that memberId here is an int, because the fragment reads the key with getInt. If memberId is another type, the fragment silently falls back to 0. I'm not passing have_new_fans, because this screen has no knowledge of new fans.

A test should tap each view and check that the started intent targets that activity, carries the right user_id, and has is_followers set correctly.